The code for removing a blocked number is hard to follow because of misleading names. The dialog builder calls its click-listener field "activity", the click listener calls the fragment "blockCall", and the refresh method "saveBlockedCall" only re-lists the numbers and saves nothing. The names should say what each thing is and does, so the delete path is easier to maintain.

Today the delete listener reaches the fragment through the chain owner.activity.blockCall. The "activity" field holds a BlockedItemClickListener, not an Activity, and "blockCall" holds a BlockedNumbersFragment. After a delete it calls saveBlockedCall, which only re-queries blockDb and sets a fresh ContactListAdapter on listView. So every hop in the chain and the final call are misnamed. I rename the builder's field to itemListener, the click listener's field to fragment, and the refresh method to showBlockedNumbers. The delete listener then reads owner.itemListener.fragment.

Behaviour has to stay the same. The cursor still moves to the position before getString(0), the delete still goes through deleteBlockedContact, the list is refreshed only when nothing throws, and the "exception at db." toast still appears on failure. This is a pure rename, so every reference has to follow it: onCreateView in the fragment, the builder constructor's super call, and probably onItemClick in the click listener, which I still need to check. The build succeeding is the main check. An existing test of the delete-then-refresh flow should pass without changes.